The big-data message screen no longer builds against the current list adapter, pull-to-refresh layout and message-center adapter. It still calls them through short, unclear member names, registers row types in an old three-argument form, uses old view-type constant names, and overrides a message-kind property its base class may no longer declare. The sibling message screens are being moved to the current API at the same time. This screen needs the same treatment so the module compiles again, with no change to what users see: the same six row layouts, refresh and load-more behaviour, empty view and item clicks.

Today the activity calls the adapter and refresh layout through members whose intent is unclear from their names: `adapter.O(...)` to register a row type, `adapter.M(...)` for item clicks, `adapter.j(...)` to append a page, and `refreshLayout.G`, `t()`, `p()`, `E(true)` and `k()` for the refresh lifecycle. `header.v(false)` is also called. Each of the six binders implements `BaseMultiItemAdapter.b` with methods `c` and `g`. The view-type keys are read as `MessageCenterAdapter.typeExtra16` and similar names. The sibling activities that change alongside this one show that the adapter now exposes `addItemType(type, listener)` without a holder class argument, the listener interface is `OnMultiItemAdapterListener` with `onCreate`/`onBind`, and the constants are named `TYPE_EXTRA_22`, `TYPE_EXTRA_28` and so on. This file still uses the old forms, so it cannot compile against the current API.

The fix is a mechanical rename with no change in behaviour. I map each call to the readable method that does the same job. The `finish` branch goes to `finishRefreshWithNoMoreData()`, and the non-finished branch goes to `finishRefresh()`. The idle state's `E(true)` becomes `setNoMoreData(true)`. The error state's trailing `k()` becomes `finishLoadMore()`. Appending a load-more page uses `addAll`, the refresh listener uses `setOnRefreshListener`, and the header's last-time display is turned off with `setEnableLastTime(false)`. I have to keep the order of calls in each state branch the same. The error state calls `finishRefresh()` first and `finishLoadMore()` after. It shows the empty view only when `adapter.items` is empty. These are the semantics the comments describe.

I could keep a thin compatibility layer that forwards the old short names, but that would keep the unclear names alive and diverge from the other screens being migrated now. Adopting the current API directly, in the same way `MessageReportActivity` and `MessageMarketPerformanceActivity` do, keeps the screens consistent.

Two smaller points need care. The status badge's `setBorderColor(...)` calls become assignments to the `borderColor` property. That only works if the view exposes a Kotlin-accessible property with a setter, so I'll confirm it on that custom view. `messageKind` loses its `override` modifier and becomes a plain `val`. That implies `BaseMessageActivity` no longer declares it. I need to check the base class and any code that read the kind through the base type, because if something still relies on polymorphic access, dropping the override would silently stop this screen from reporting kind 1.

The risky edge case is the registration list. `transform` can return any of `TYPE_EXTRA_16`, `17`, `18`, `24`, `25` and `26`. DSC00005 and DSC00007 both map to 25, and an unknown template code falls back to 18. Every one of those needs a matching `addItemType` call, or rows of that type have no binder. I rename both the registration calls and the `when` mapping together so they stay in sync. I also keep the binder for each constant unchanged: 16 is warn, 25 is warn2, 17 is monitoring, 18 is notify, 26 is notify2, and 24 is supervise-and-handle. The binders' null handling stays as it is, with non-`BigDataItem` data binding nothing.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the template-code mapping, including DSC00007 sharing type 25 and the fallback to 18. It should also check that each type `transform` returns has a registered binder. On the refresh side, it should check that a finished load ends the refresh with no more data, and that idle clears the list, shows the empty view and sets no-more-data. An error should keep already-loaded rows visible and show the empty view only when the list is empty. Other screens that still use the lower-case constants or the old adapter calls probably need the same migration.